Item requests in the logistics pipe network can pick a route through pipes that are already busy, either holding an item or still committed to an earlier delivery's route. The new request then overwrites the next-hop direction those pipes rely on, so deliveries get misrouted or mixed up. A request should only travel through pipes that are free. If a pipe's reservation belongs to a delivery that never arrived, the pipe should become usable again after a while instead of staying blocked forever.

The BFS in the network manager adds every connected, unvisited neighbour that is a LogisticaPipeBlockEntity to the frontier, whatever state it is in. The reconstruction then walks from the provider back to the origin and sets rutaSiguiente on every pipe along the way except the origin. A pipe that is carrying an item, or that still has a route from an earlier request, gets its hop overwritten. I want the search to accept only idle pipes: an empty getStack() and either no rutaSiguiente or one that has expired. A plain "rutaSiguiente == null" test is not enough, because when an item is lost or never shows up, nothing may clear the field, and the pipe would stay reserved for good. So the pipe entity gets a rutaVence tick that is not saved. Its default of 0 counts as already expired.

For the deadline, I start at the current game time and add ATASCO_TICKS + 10 for each hop as I walk back from the provider. Pipes nearer the origin get later deadlines because the item reaches them later. Whether the provider and origin themselves have to pass the idle check still needs a look at the code around the search. A test should confirm that a second request routes around a pipe that is busy, and that a stale route stops blocking once its deadline has passed.